The signal-mapping code still builds and returns the old SignalResult type, with its SignalSuccess and SignalFailure cases. The result type has been renamed, and every mapper, including the Outcome-to-Float converter, must return the renamed result type with unchanged success/failure semantics so the module compiles consistently.

ResultConverter2.fromOutcome maps an Outcome<Float, out Throwable>. An OutcomeSuccess becomes a success holding the value cast to Float under stateKey, which comes from ControlSlots.StateHolder32. Any OutcomeFailure becomes a failure with a null value and Status.StatusBase.Unknown. The result type it depends on has been renamed to FetchResult, with nested Success and Failure cases. The sibling mappers (BooleanMapSignalMapper, RequestIdResultFactory, FlagMapper and others) are moving to it, so this converter has to follow or it won't compile.

I'm keeping this a pure rename. The return type and both constructors switch over, and the mapping logic stays exactly as it is: the key, the null value for failures, and Unknown for every failure. I'm using positional arguments, which avoids the parameter renames seen elsewhere (key becomes name, status becomes s). Callers of fromOutcome probably reference the old type too and still need a look. A test should confirm that a success keeps the Float value and the key, and that a failure yields Unknown with a null value.